The sound selection screen no longer builds against the shared fragment base class and the generated navigation directions that the rest of the app's fragments now use. Its layout id, context, full-screen ad, view-resizing and ad-enabled calls, and the navigation to the effects screen all go through older names, so the module fails to compile. The screen needs to use the current shared API so the app builds again. Its behaviour must not change: the ad cooldown, the click throttling, the native full-screen ad preload and release, and passing the chosen audio to the effects screen.

Today SoundFragment overrides `layoutId` as a property getter returning `R.layout.fragment_sound`. It reaches the host through `context2` and shows interstitials through `showInterstitial`, with labeled returns `return@showInterstitial`. It reads `isAdEnabled` as a property, sizes the empty-state image with `resizeViewWidth(binding.imgNoRecording, 504, 404)`, and builds its navigation action through `SoundFragmentDirections.factory.createAction(audio)`. Sibling fragments are being moved to `getLayoutId()`, `mContext` and `scheduleNativeAd` as well. So the base class this screen extends probably exposes a different surface now, and SoundFragment is one of the places still on the old one.

The fix is to move every call site to the names the base class and nav-generated code offer now, and leave the logic alone. I could add compatibility shims such as a `context2` alias or a `showInterstitial` wrapper to the base class. That would leave two names for the same thing across every fragment, and the other fragments are clearly being moved the same direct way. So I rename in place: `getLayoutId()` as a function override, `mContext` everywhere including the `MainActivity` casts in `onDestroyView` and the preload branch, `showFullAd` for the full-screen ad, `isAdEnabled()` as a call, and `SoundFragmentDirections.actionToEffects(audio)` for both navigation paths.

The labeled returns need care. Inside the lambda passed to the full-ad function, the early exit when `allClick` (or `allowed` in `showAdThenPick`) is true but `ViewUtils.helper.isClickAllowed()` is false must use the new function's label, `return@showFullAd`. If the label is left stale, compilation fails. Any other way of expressing the early exit risks running the navigation a second time, and that is exactly what the comment there guards against. The `setFullAdEnabled(ctrSpamEnabled)` and `setAdCooldown(7000L)` calls before the ad, the `initAdConsent()` call on `allClick`, and the 100 ms `Handler` delay before `navigateWithDirections(R.id.soundFragment, ...)` all stay as they are.

Two spots need a closer look before I trust them. The first is `resizeView` with three arguments. `initData` already calls `resizeView(binding.layout.imgBack, 64)` with a single size. I need to confirm the base class has an overload taking width and height, and that it sizes 504 by 404 the way `resizeViewWidth` did. If that overload scales differently, the empty-state illustration changes size and no compiler will catch it. The second is `actionToEffects`. The name comes from the navigation graph, so I should check that the action id from `soundFragment` leads to the effects destination and that its argument still takes the audio item. Otherwise the effects screen opens with the wrong or missing data.

The other files are being moved in the same sweep: RecordingFragment and SaveAudioFragment switch to `mContext` and the new native ad names, and MySoundFragment to the new launcher and directions names. So SoundFragment has to land with them, or the module stays broken. The unchanged casts `(mContext as MainActivity)` still assume the fragment is always hosted by `MainActivity`, which matches the existing `releaseNativeFullScreenAd` and `preloadNativeFullScreenAd` usage.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm that tapping an item's icon shows the full ad and then lands on the effects screen with that same audio. It should also confirm that a throttled click after an `allClick` result does not navigate twice. With the native full-screen flag on, closing the native ad should still navigate. Finally, the empty-state image should keep its previous dimensions, and leaving the screen should still release the native full-screen ad.